The skin color tool is hard to read. Several spots hold `this.activity` or `this.colorPickerLayout` in a one-use local, then mix that local with direct field access in the same call. Examples are the color picker slide animation, the discard dialog on close and on cancel, and the save path that counts saved photos. A reader has to check that each local is the same object as the field. I want these spots written plainly, with no change in behavior, so the tool matches the cleanup going on in the other editor classes.

Right now `animateColorPicker` copies `this.colorPickerLayout` into a local `view`, or `view2` in the else branch. It passes that local to `ObjectAnimator.ofFloat` and reads the start translationY from it. In the hide branch it then reads the end value from `this.colorPickerLayout.getHeight()`. In `close` and in the cancel branch of the click handler, a local `slimBodyActivity` holds `this.activity`. It is used for the dialog's context and the message string, while the button text comes from `this.activity.getString` directly. The save branch has `slimBodyActivity2` for the hair-mode check and `slimBodyActivity3` for the shared preferences lookup. All of these are one-shot aliases of a field, read right before they are used.

Nothing is broken. The trouble is the mix. One expression uses both the alias and the field, so anyone reading it has to confirm they are identical. The numbered locals also suggest there are three different activities when there is only one.

My plan is to drop each alias and read the field at every place it was used. Another option would be one `final` local per method used everywhere, but that adds lines and does not match the sibling classes. Those classes are dropping the same kind of alias, as `FilterFragment` and `FrameEditorActivity` do. Field access is cheap here, and each method touches the field only a few times.

Equivalence depends on whether a field changes between the alias assignment and its use. In `animateColorPicker` nothing in between writes `colorPickerLayout`. In the dialog calls, the arguments are evaluated left to right with no side effects on `activity`. The save branch needs more care. `applyToOriginal()` and `AppNameHolder.onPhotoSaved(this.activity)` run before the old `slimBodyActivity2` was read. `this.activity.logEvent` runs before `slimBodyActivity3`. Both aliases were taken after those calls, so reading the field in their place sees the same value. If `applyToOriginal` reassigned `activity` the old code would have picked that up too, but I doubt it does. The `currentTool` read, the `instanceof SkinColorTool` and `listener != this` checks, and the order of `savePhoto` relative to the `numberOfSavedPhoto` edit all stay the same. The comments explaining hair mode and the preferences counter can stay where they are, since they describe behavior, not the locals.

This stays inside the file. No signatures change, and the lambdas still call `onDiscardConfirmed` and `onCancelConfirmed`. `SlimBodyActivity` is still referenced through `SlimBodyActivity.EditorTool`, so that import is probably still needed. I'll let the compiler flag any other unused import.

There is no new behavior to cover, so tests should lock in the existing behavior. The picker animation should end at translationY 0 when shown and at the layout height when hidden. In single-tool mode, cancel and close should show the discard dialog using the activity's strings. A save should bump `numberOfSavedPhoto` by one in the package-named preferences. In hair mode, a different `SkinColorTool` set as the current tool should also get `applyToOriginal`.